MineFragment has some small code-quality problems that make it noisier than it needs to be. The fortune/Wuxing block and the two HTTP cache lookups carry leftovers. One is a throwaway local that only renames a string. Another is star-rating calls wrapped in redundant parentheses. The last is cache boxes held as raw types, which forces a cast on every query result and draws unchecked warnings. I want this tidied so the code reads cleanly and the compiler checks the cache types. Behaviour must not change: same text, same styling, same star images, same cache hits.

Right now the Wuxing supplement text is built into contentWuxingSupplement2, then copied into a local mArgX that is used once to construct the SpannableString mSpansStrArgX. That local adds nothing. The span indices in the comment just below depend on the string's content, and that content stays identical. So I can pass contentWuxingSupplement2 straight to the SpannableString constructor. Likewise, the four star rows call ConstellationTodayActivity.getStarResId with each score wrapped in an extra pair of parentheses: (sum), (work), (love), (money). Dropping those is purely cosmetic. The same values go to the same method, and the comment about the activity defining the valid range still holds.

The more meaningful cleanup is in the two cache lookups. One is in the Bazi request path, keyed by StringUtils.md5(url). The other is in the per-sign constellation loader. Both declare `final Box box` as a raw type, so `box.query()...findFirst()` returns Object and has to be cast to HttpResultCache. I'll declare the local as Box<HttpResultCache>. The query chain is then typed, and findFirst yields HttpResultCache directly, so the cast goes. I prefer this over leaving the raw type and suppressing warnings. If the box ever points at the wrong entity, a mismatch becomes a compile error instead of a ClassCastException at runtime.

The one thing I still have to confirm is what BoxHelper.getHttpResultCacheBox() returns. If it returns Box<HttpResultCache>, the assignment is clean. If it returns a raw Box, it still compiles, with only an unchecked-assignment warning at the call site. I'd ideally tighten that helper too, but I'm keeping this edit to the fragment. I also need to check for any later use of `box` in those blocks, such as a put of a new HttpResultCache after the network returns. With the generic type, that put must receive an HttpResultCache, which it probably already does. The null check on box and the early return on a cache hit are unchanged, including the existing behaviour of not checking the stored timestamp.

There is no logic to test here. A check would confirm that the Wuxing text and its two-part span styling render as before. It would also confirm that the star images map from the same scores, and that a second request with the same birth data or the same sign and date is still served from the cache.